The class that holds one variable of a project, profile or task is named `Action`, the same word as a task step. This is confusing in tests and helpers that build variable lists, such as the project properties dialog test. The variable type should carry a name that says what it is, and every user of it should refer to it by that name.

Today `ProfileVariableList` extends `ArrayList<Action>`. Its typed helpers, such as `containsVariable`, `indexOfVariable` and `removeVariable`, take an `Action`. The `Object` overloads check `instanceof Action`. `ProfileVariableUtils.toVariableList` also takes a `List<Action>`. Tests such as `editedVariablesComeBackToTheHandler` construct `new Action("pj", 2, "%colour", ...)` and read back an `Action` from the Gson-decoded list. A reader has to know that `Action` in the profile package means a variable, not a task step.

I am renaming the class to `ProfileVariable` and keeping its constructor arguments, fields, `Companion.fromPacked` and bundle keys unchanged. I am not wrapping or subclassing it, because a plain rename keeps the Gson shape and the Packable behaviour the same. Every import, constructor call, generic parameter and `instanceof` check has to follow, including the fully qualified use in `MainEditorTest` and the imports in `ProfilePropertiesTest` and `DataShareTest`. Other callers probably exist and still need a look.

The tests should keep asserting the same round-tripped name, value, description, type id and index. That shows serialization through `GsonProvider` and the dialog handler is unaffected by the rename.